The SQL-building code in DatabaseHandler has a special path for byte-array values that writes them as X'…' hex literals in inserts and conditions. We want that path dropped so every column value goes through the same string handling.

Right now, when building an insert, any byte[] value short-circuits the normal flow. It appends the backticked column name, then an X'…' literal built by the private hex helper, and skips the cast to String, null check and quoting that every other value gets. The condition builder does the same and appends "`name` = X'…'," with a trailing comma. How the other condition terms are joined still needs a look, so that comma may not match them.

I'd rather drop the byte-array branches from both loops and delete hex entirely than try to patch the condition formatting. Nothing else should use hex once the branches go. After that, curValue is cast straight to String. So if any caller still passes a raw byte[], it fails at that cast unless an earlier conversion turns it into a string first. Callers storing BLOB columns probably need checking. A test should confirm that inserts and conditions built from ordinary string and null values come out unchanged.